The info bar keeps its text font in a field called `font2`, and the public setter is called `setFont2`. The names do not say what the font is for, and they read like a leftover next to the component's own font. Give the field and setter names that show they set the font of the info bar's text. Drawing and null handling should stay as they are.

InfoBar holds a second font besides the one inherited from ChartComponent. It is created in the constructor as Dialog, plain, size 12, and used in paint both for `g.setFont` and for the FontMetrics that give the line height. `setFont2` replaces it and ignores null, so the previous font is kept. The "2" suffix tells a reader nothing, and the same kind of vague naming shows up elsewhere in this cleanup: `metrics2`, `series1`, `d1Renderer` and `len` are being given clearer names too. So I am renaming the field and setter to `textFont` and `setTextFont` rather than only adding a comment, because the name is what a caller sees.

Renaming a public setter breaks any caller of `setFont2`, so I need to search the project and update those call sites. I could keep a deprecated `setFont2` that delegates, but I am not planning one. Behaviour must not change: the same default font, the same null guard, and the same use in painting and measurement. A test should pin down two things. Passing null to `setTextFont` must keep the earlier font. A non-null font must be the one used for the metrics in paint.